The WifiNetwork class marks "no saved network id" with a bare -1 in several places: the scan-result constructor, setConfiguration, updateConnection and hasNetworkId. Its setSelected method also takes a parameter with the unclear name z. Readers have to guess what the magic number and the odd parameter name mean. The class should state its intent clearly without changing any behavior.

Right now WifiNetwork writes and compares networkId against a literal -1 to mean "not yet tied to a saved configuration." The constructor that takes a ScanResult sets networkId to -1. setConfiguration adopts configuration.networkId only while networkId is -1. updateConnection clears wifiInfo and detailedState when networkId is -1 or does not match info.getNetworkId(). hasNetworkId returns networkId != -1. The platform already defines this sentinel as WifiConfiguration.INVALID_NETWORK_ID, and the class already uses WifiConfiguration. Referring to that constant ties the meaning to the framework and removes the magic number. I prefer it to a private constant of my own, because that would just copy the framework's value under another name.

Separately, setSelected(boolean z) gets its parameter renamed to selected, with the assignment updated to match. Open networks still can never become selected. The constant holds -1, so none of the comparisons change.

Other parts of the project that compare networkId or getNetworkId() against -1 probably deserve the same treatment, and they still need a look. A small test should confirm three things: a network built from a scan result reports hasNetworkId() as false until setConfiguration is called, after which it adopts the configuration's id; and setSelected(true) on an open network stays false.